The delete content selection page passes a bare literal 0 as the SWT style argument when it builds its content selection block and details part. That hides the intent that no style bits are wanted. Readers should see this plainly, consistent with SWT conventions elsewhere.

In createControl-style setup, DeleteContentSelectionPage builds a ContentSelectionBlock inside the package section and a DetailsPart on the managed form. Both calls pass 0 for the style parameter. The behaviour is correct, but a magic zero tells a reader nothing: it might be a count, an index or a style mask. SWT.NULL has the same value and states that the argument is an empty style bitmask. I use it rather than something like SWT.NONE, although SWT.NONE, not SWT.NULL, is the SWT idiom for "no style". This is the same kind of readability cleanup as the double negation being straightened out in DeleteWizard, where a negated not-null check becomes a direct null comparison.

Because the value is identical, nothing about layout or listeners changes. I need to make sure SWT is imported in this file, and it probably already is. A test adds little beyond confirming the page still builds and the two widgets render as before.